The Chinese messages in the inspection executor code, its callback, the demo QtyPlugin and the executor tests are written as \u escape sequences. No one can read them, so a reviewer cannot check whether a test assertion matches the message it targets. I want every one of these messages to appear as readable Chinese text in the source while staying exactly the same string at runtime. The tests must keep asserting on the same message fragments.

Right now the IuPluginExecutor tests check exception messages and the fexcpstacktrace log entry against escaped literals. One is the "terminated" fragment, checked with contains. The other is the "quantity to inspect exceeds the maximum" message, checked with startsWith up to the limit of 4. The production strings in IuPluginExecutor, InspectSuccessCallBack and QtyPlugin are escaped the same way. The compiler turns the escapes into ordinary characters, so readable text changes nothing at runtime. The only cost of the escapes is that nobody can read or review them, and they are hard to compare across files.

I write the readable text directly in every affected file rather than moving the strings into a shared constant or resource bundle. ResManager.loadKDString already keys each message by ID, such as IuPluginExecutor_0 and IuPluginExecutor_1. Adding another layer would go beyond the goal.

The main risk is source encoding. The build's compiler encoding probably needs to be UTF-8, and I still need to check the build config. Otherwise the literals would compile into different characters, and the assertions would fail or, worse, quietly compare garbled text. I also need each test fragment to match the production text exactly. The terminated fragment stops before the full-width comma. The quantity prefix includes the ASCII colons and the numbers 5 and 4 where %1$d and %2$d are filled in. The existing tests are enough to pin this down. If they still pass, the test fragments match the production literals for the parts that are asserted.